The generated view-binding classes in com.ixvolix.vault.databinding do not agree on how they look up child views. FragmentOTPBinding imports a ChildViewFinder from a package called views and calls findById. Other binding classes import a class of the same name from different packages and call findChildViewById. This scatter makes the bindings hard to keep building and hard to reason about. Every binding class should look up its children through the standard AndroidX view-binding lookup, with the same binding behaviour as today: same required views, same lookup order, same missing-view handling.

FragmentOTPBinding.bind walks a labelled missingId block. For each view it sets id to a resource id, looks the view up with ChildViewFinder.findById(id, rootView), casts it to the declared type (except the keyboard include, which is taken as a plain View) and breaks out of the block when the result is null. The views are guideline2, ivClose, ivDots, ivIcon, the keyboard include, nativeAdContainer, otp_text, otp_view, tvDone, tvTryAgain and txt_otp_heading. The root is cast to ConstraintLayout directly. The other binding classes follow the same pattern, but each imports ChildViewFinder from a different package (viewlookup, binding, util), and some of them call findChildViewById instead of findById. That inconsistency is the whole problem. No single helper backs all the bindings, so any one of these imports can drift or disappear on its own.

The fix I want is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the lookup the view-binding runtime already provides, and the classes already implement ViewBinding. I could instead pick one of the existing ChildViewFinder packages and point every binding at it. That would still leave a local helper whose behaviour I would have to check against each call site. The AndroidX method has a fixed contract: it takes the root view and an id and returns null when nothing matches. That null return is what the existing `== null` checks rely on.

The argument order flips, because ViewBindings takes (rootView, id) and the old calls passed (id, rootView). Since one argument is an int and the other a View, a missed swap will not compile, so the compiler catches it. ViewBindings.findChildViewById is generic in its return type. The explicit casts in FragmentOTPBinding become redundant but harmless, so I keep them, as FragmentLockBinding and FragmentPasswordLockBinding do. A view with the right id but the wrong class still fails with ClassCastException rather than going down the missing-view path. The keyboard include is still fetched as a plain View, and its children are bound separately afterwards. nativeAdContainer keeps its NativeAdView cast. I leave the order of lookups alone, because the comment says it decides which id the exception names when several views are absent.

The same swap has to happen in every binding class that references any ChildViewFinder: FragmentLockBinding, FragmentLock1ThemeBinding, FragmentPasswordLockBinding and the rest. Each one gets the import replaced and every call rewritten, including files like FragmentLock1ThemeBinding that pass the R.id constant inline. The androidx viewbinding artifact probably needs to be on the module's classpath already, and I should confirm it. Once nothing imports the old ChildViewFinder classes, whether they can be deleted still needs a look.

A test should inflate the OTP layout and check that bind returns a binding with every field non-null. It should then bind a root that lacks one required id, such as tvDone, and check that the resulting exception names that id. A root that lacks two ids should report the one earlier in lookup order. A case with a matching id but the wrong view type should still raise ClassCastException.